When the device IMEI is submitted, the entered text is held in a local variable named `str`. The name says nothing about what the value is, so the branch between wearable plan validation and device lookup is harder to read than it should be. The names should say what the values are, and behaviour should stay exactly the same.

In the submit handler, the button is disabled to block repeat submits. The field text is then read into `str` and stored on `orangeViewModel.imei`. That same variable goes either to `validatePlan` with the selected plan, when the device type is `WEARABLE`, or to `deviceDetails` with the line number. The value is plainly the IMEI, so I am renaming the local to `imei`. The assignment `orangeViewModel.imei = imei` then reads cleanly, with no clash, because the property is qualified. I am not inlining the field read into each call, since the value must be stored and passed on as one string.

This is a rename only. Evaluation order, the disabled-button guard and both branches stay as they are. The same clean-up of meaningless locals is happening in related files, for example renaming to `message`, `body` and `headers` in the deregister request source. No new test is needed. Existing tests that check that the IMEI reaches `validatePlan` or `deviceDetails` should pass unchanged.